The lookup tables in GameData are named as if they hold sounds and sprites, but they actually hold item records and monster records. Related lookups have the same problem: findNpc returns equipment, findShop returns skills, and findObject returns items. Anyone reading or calling this code is misled about what data comes back. The names should describe the real content, with behaviour left exactly as it is.

GameData keeps two id-indexed caches, each made of a short id array, an int offset array and a byte blob. The first cache, soundIds, soundOffsets and soundData, is what findObject binary-searches and decodes through readObject. It is the item store, and its loader is loadSoundIndex. The second cache is spriteIds, spriteOffsets and spriteData, loaded by loadSpriteIndex, and it holds monster entries. The wrappers built on findObjectOfType filter by kind: findNpc filters for kind 6 and casts to EquipmentItem, and findShop filters for kind 3 and casts to ItemRecord. Callers in SkillSlot and SkillUpgradeMenu plainly use findShop to get skills, and EquipPanel uses findNpc to find the next equipment tier. I'll rename everything to match the content: itemEntryIds, itemOffsets and itemData; monsterEntryIds, monsterOffsets and monsterData; loadItemIndex and loadMonsterIndex; findItem, findItemOfKind, readItem, findEquipment and findSkill. I'm not restructuring anything, because this is purely about meaning.

Every caller has to follow the rename: LoadingScreen, ScriptNode, CharacterData, Enemy, EquipPanel, SkillUpgradeMenu, SkillSlot and MapTest. TitleTest reaches into GameData by reflection, using string method and field names, so the compiler won't catch stale names there. I need to update those strings to loadItemIndex, loadMonsterIndex, itemData and monsterData. The test should still show that chunked reads produce the same item and monster blobs as the shipped loader, and that findDisplayItem(3001) resolves to the same name.